The song playback screen reads settings and playback state through local variables with names that say nothing about their contents: `ssdata`, `json5`, `slidea`, `pdata`, `json3`, `pdpt`, and a bare `i` for the hot-comments text. The list detail screens have the same problem with names like `pdss`. Anyone reading the swipe setting, the comment-button handler or the provider lookup has to trace each variable back to learn what it holds. These locals should have descriptive names that read the same way across these screens. Behavior must not change.

In `SongPlay`, three places read data into throwaway names. The swipe setup loads Config.json into `ssdata`, parses it into `json5` and compares `slidea` to "on". The `rmpl` click handler loads nowPlaying.json into `pdata`, parses it into `json3`, takes the `from` field as `pdpt`, and loads hotpl.json into `i`. The provider lookup loads Config.json into `ssdata` and `json5` again, then calls `optString(keyname, "ikun")`. None of these names says what the variable holds. The one-letter `i` is the worst, because it reads like a loop index but holds comment text.

This is a rename only. Config.json text becomes `configText` and the parsed object becomes `config`, matching the `config` name `SongList_Details` and `Bang_Details` already use for the parsed object. Those two files also switch to `configText`, and `pdss` becomes `mistouch`, so all three screens read the config the same way. `slidea` becomes `slide` after its key. `pdpt` becomes `from` after the field it reads. The hot-comments text becomes `hotComments`. For the nowPlaying data I use `data` and `jsonobject`, which are plain but at least not cryptic. I am not moving the repeated Config.json load into a shared helper. That would be a structural change with its own risk, and it would go beyond making the existing code readable. Each rename stays inside its own try block or lambda, so nothing else in the file changes. I need to confirm no new name shadows a field or an outer local. `from` and `config` are the ones most likely to clash.

Logic, conditions, keys, defaults and toasts stay exactly as they are. Tests should pin that down. With "slide" on, swipes still work, and with it off, swipes are still effectively disabled. The comment button still behaves the same for "wy", "kw" and other sources, and an empty hotpl.json still starts a fetch. The provider for each platform still falls back to "ikun" when the key or the config is missing.